The PK bottom dialog jumps back to the mode-choice page every time it becomes visible again, for example after the app returns from the background. Users lose the page they were on. The dialog should keep the current page and show the mode-choice page only on first display. It also stays subscribed to EventBus after its view is destroyed.

At present, onStart calls switchFragment with PKChooseModeFragment's simple name on every start. onStart runs each time the dialog becomes visible, so a user deep in a later page is thrown back to mode selection after the app resumes. The doc comment even describes that behaviour. The class already tracks lastFragment, which is probably set by switchFragment. So the simplest fix is to switch to the mode-choice page only when lastFragment is null, meaning nothing has been shown yet. That avoids adding a separate "first start" flag that would duplicate state. I need to update the comment to match.

Separately, onDestroyView never unregisters from EventBus. Registration is probably done earlier in the lifecycle, so I unregister there, guarded by isRegistered to avoid a logged warning if registration never happened. One case to check is whether lastFragment survives view recreation. If the child fragment is removed in onDestroyView but lastFragment stays set, a recreated view might show nothing, so that needs a look. A test should confirm that a stop/start cycle keeps the current page and that the first start shows mode choice.